When removing a collected item, the loading indicator does not reliably go away after the server replies or the request fails. The spinner should be dismissed on both success and error, so the screen never stays stuck behind a loading view once the delete finishes.

Right now CollectRemoveCallback stops loading in onSuccess, before parsing, and again in onError, before the no-connection toast. In both places it calls showLoading(false) on activity.loadingHelper. That name says "show", so whether it really dismisses the view depends on how the helper reads the flag, and the call reads like the opposite of what is meant. Across the related callbacks the helper is called in several different ways: showLoading(false), setLoading(false), setVisible(false), setShowing(false). The cleanest fix is to call the helper's explicit hide method, hideLoading(false), everywhere, and not leave each callback on its own variant.

In this file that means swapping both calls and keeping their position, so the spinner still stops even when the reply can't be parsed. CollectCallback, CommentRecordCallback, DetailsCallback, RegisterDetailsCallback and UploadImageRunnable need the same change. Any other callers of the old names probably need a look too. A test should check that the loading view is gone after onSuccess with malformed JSON, and after onError.